When the policy info page sends an action through its JavaScript bridge (window.Android.action), the app handles it on whatever thread the WebView uses for bridge calls rather than on the main thread. The actions open dialogs and start other screens, so tapping things like "view billing history", "pay now" or an alert on the page can fail or misbehave. Actions coming from the page should behave exactly as before: the same JSON format, the same handling of unknown or malformed payloads. The only difference wanted is that each action's effect happens safely on the UI thread.

Right now the bridge's action method checks isAppPage(currentPageUrl) and then parses the JSON string right there. It reads a string "ACT" and an object "data", and switches on the action to call handlers such as onViewBillingHistoryClick, onPayNowClick, onUpdateContactsClick or showMessageDialog. A JSONException is caught and printed. All of this runs on the thread that invokes the JavaScript interface, which is the WebView's bridge thread and not the main looper. Those handlers show dialogs and start activities, and that belongs on the UI thread.

The smallest fix is to wrap the whole parse-and-dispatch block in runOnUiThread, since this is an Activity. I could instead post from inside each handler, but there are eight of them and any new action would need to remember to do it. Keeping the JSON parsing inside the runnable means malformed input still gets logged from the same try/catch, and an unknown ACT still does nothing. The isAppPage check stays where it is, before the post. It probably reads currentPageUrl from the bridge thread. That was already true before this change, so I leave it alone and don't try to reason about it here. jsonString is a method parameter captured by the lambda, so it needs to be effectively final. It isn't reassigned, so that holds.

A side effect is that the action now runs asynchronously. The bridge call returns before the handler runs. No return value is passed back to the page, so nothing the page sees changes.

The test helper pageAction in UnlinkedJobsTest currently invokes the bridge method directly on the test thread. Under Robolectric that is the main looper, so it hides the problem. It should call action from a separate thread, join it, and rethrow any failure as an AssertionError, so the tests actually exercise the cross-thread path the real WebView uses. Whether the queued runnable then runs depends on Robolectric's looper mode, which still needs a look. The existing tests asserting on dialogs or started activities after a page action should then pin down that the effect lands on the main thread.